Several shared static fields on GameCanvas and Mid have names that say the wrong thing about what they hold. spareImage and spareImage2 are really the hero's normal and transformed portraits. uiRenderer is the menu/loading animation. levelIds holds text IDs for level names. Mid.enabled is the music toggle, and Mid.levels lists language menu items. Anyone reading GameScene, the HUD code or the tests is misled. The fields should be renamed so their names match their meaning. Behaviour, resources and text IDs must stay exactly the same, and the tests that refer to these fields must still pass.

In its constructor, GameScene loads "heronormal.png" and "herotransformation.png" into GameCanvas.spareImage and spareImage2. The HUD then draws one of them at 22,16, depending on hero.usingTempScreen. The scene also sets uiAnim to GameCanvas.uiRenderer, and during the intro banner (state 4) it looks up texts[levelIds[levelId]]. None of these names tells a reader what the value really is. "spare" suggests scratch images, and "levelIds" suggests level identifiers rather than text IDs for level names.

This is a pure rename, so I will rename the fields at their declarations and update every reader. I will not add wrapper accessors or local aliases. The fields are already public statics used directly across classes, and an alias would leave the misleading names in place. In GameCanvas the new names are heroNormalImage, heroTransformImage, menuAnimation and levelNameIds. While I am there I will also rename the private levelImages array to softKeyImages, since it holds the soft key pictures 1–6.png. On Mid, enabled becomes musicOn, levels becomes languageItems, and initialized becomes cheatsEnabled. That last one probably fits how the flag is used, but its uses still need a look before I settle on the name. The MIDlet import in GameCanvas appears to be unused and can go if the compiler agrees.

Other places must change along with GameScene. GameCanvas reads the music flag in its resume and pause paths and passes Mid.levels into its menu item table. GameScreen sets the music flag in the volume gauge handler. BootTest, MenuTest and LevelTest refer to uiRenderer, levelIds and Mid.enabled, and each of these needs the new name. I will grep for each old identifier so that nothing is left behind. A stale reference fails at compile time, so missing one cannot quietly change behaviour.

The existing tests already cover this. BootTest checks that the menu animation is non-null after boot. LevelTest checks that the banner text for level 0 is "LEVEL 1" and that turning music off clears the flag. MenuTest checks that the flag toggles and that menu music stops and starts with it. If these pass unchanged apart from the new names, the rename has preserved behaviour.